Several screens, including the video detail screen, call Glide and Guava through short, unclear names like `e_2.a`, `p.a` and `k.a`. Nobody reading these activities can tell at a glance what the calls do: that a poster loader is bound to the activity, that a missing player-type extra becomes an empty string, or that null context and video info are rejected. These call sites should use the libraries' normal public entry points so the code reads plainly and is easy to maintain. Behaviour should not change.

Right now the video detail activity imports `com.bumptech.glide.e_2` and `com.google.common.base.p`. It builds its `GlideImageLoader` with `e_2.a(this)`, guards `newIntent` with two `com.google.common.base.k.a(...)` calls that carry messages, and passes `p.a(data.getStringExtra("extraPlayerType"))` to `RateAppFragment.showOption` when request code 1000 comes back. The way these names are used tells me what they are. `e_2.a` takes a context and yields the request manager that `GlideImageLoader` wants, which is `Glide.with`. `k.a(obj, message)` is a not-null precondition, `Preconditions.checkNotNull`. `p.a` on a nullable extra is `Strings.nullToEmpty`.

I'm going to map each call to its readable library equivalent and not write local helpers. A helper would add another layer of indirection, and the point is to make the intent obvious. I'll keep `Preconditions` fully qualified inline, as the existing calls are, so I don't have to touch the imports more than needed. The same aliases show up in the search, catalog, catalog filter and live player activities and in some fragments, so I'll update those too. That way no call site uses the old names. One place in the live player uses `p.b` on the toolbar title for the analytics section, which looks like `Strings.emptyToNull`, and the null-versus-empty direction has to be kept there.

The edge cases are the null paths. A missing `extraPlayerType` must still reach `showOption` as an empty string and not as null. A null context or `vodItemInfo` passed to `newIntent` should still fail straight away with the same messages. A test should check both of these: `newIntent(null, info)` throws a NullPointerException with " context == null", and a rate-app result with no player-type extra gives an empty option.